When several push notifications arrive, tapping an older one opens whatever the most recent notification pointed to. Each notification should open its own content, so users can reach the right item from any notification still in the tray, not just the newest.

In FCMMessageService, two notification branches build their PendingIntent with PendingIntent.getActivity using a fixed request code of 102 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, and FLAG_UPDATE_CURRENT overwrites the extras. So each new notification from these branches rewrites the extras of the intent behind every earlier one. That is probably why older notifications open the latest content. A notificationId is already in scope and is passed on to NotificationUtils.notify, so I can reuse it as the request code.

Using notificationId ties each PendingIntent to its own notification. It also keeps FLAG_UPDATE_CURRENT useful: a notification posted again with the same id still refreshes its own intent. The one caveat is that if notificationId is derived so that it repeats across distinct messages, they will still collide. I need to check how it is computed. A test should post two notifications with different payloads and confirm each tap delivers its own extras.